When a project has a master (custom component) that contains an instance of another master, reopening the project can break. The masters are loaded from the components folder in whatever order the folder lists the files. If the outer master's file comes first, the inner master is not yet in the project when the instance is read, so the instance has no component and loading fails. Masters nested inside masters should reopen correctly regardless of file order, with the instance pointing at the same master object the project holds.

Today the loader takes the array from `f.listFiles()` and loads each regular file in turn through `loadCustomComponentXMLFile`. The translator for a master instance looks up the inner master by name with `project.getCustomComponent`. Its own comment admits that a null result fails later at `setSize`. So the order of files on disk decides success, and the folder order is not under our control.

I want to load inner masters first without building a full dependency graph. Before loading a file I can parse it, walk every `component` element and read its `customComponent` child. If any name there is not yet in the project, I move the file to the end of a working list and carry on. This is a simple deferral loop. A file may name a master that no file holds, or two masters may contain each other. To keep those cases from looping forever, I cap the deferrals at the square of the file count, which is enough for any real chain of nesting. Once the cap is used up, files load as they did before and fail or not as they do today. Directories are skipped by the `isFile` check before any parsing happens. Parsing each file twice costs a little, but masters are few. The translator comment should change to say the loader now guarantees the order.

The test needs two masters, with "Header" holding an instance of "PageFooter". After saving, it should force the file holding the outer master into the first slot `listFiles` returns, by swapping file contents if needed. After reopening, it asserts that the instance's component is the very same object as `reopened.getCustomComponent("PageFooter")`.